In the checkout test, the 须知 link is pressed with performClick, which skips the scroll the screen really goes through. When the checkout shows again it scrolls back to its top, and a real touch during that scroll would only stop it. Tests should press the link as a user would, after the screen has come to rest.

The shared test base already has a touch path. It sends real motion events, then idles the main looper for a second so a list can answer once its row has shown pressed, then calls settle(). Idling the looper does not move a pager or scroll view that scrolls smoothly, though. Such a view advances its scroller only when it is drawn, and in a test nothing draws the window. So when the checkout returns and scrolls back to its top, the scroll never ends. A touch landing on it then counts as a stop to the scroll, not as a tap. That is probably why the test used performClick on iv_ziti_info, which hides the real behaviour.

I want a helper that draws v's root view for a second of frames, as a phone does. It draws 60 times onto a bitmap-backed Canvas and idles the looper 16 ms after each frame, then settles. A window not yet laid out could have zero width or height, so the bitmap size is clamped to at least 1. Callers draw the frames first, then touch. The BuyJobsTest step should check that touching 须知 after drawFrames opens the terms url.